The point exchange check depends on a rule-wide minimum: a customer needs a certain number of points before any product can be exchanged. The point rule model has no place for this value, so the threshold cannot be read from the rule. Add it to the rule, kept as a decimal like the rule's other point fields.

CustomerPointRule holds the customer point settings: uid, pointExchangeAmount, exchangeMoney, shortfallExchangeable and similar fields. The point exchange check calls getPointExchangeOneProduct() on the rule and compares the customer's points against it before looking at any per-product threshold. The rule class has no such property, so that call has nothing to read. I add a private BigDecimal pointExchangeOneProduct with a plain getter and setter, matching the class's other accessors. It stays BigDecimal, not Integer, because it is compared directly with the customer's points.

Moving the check into SellingState also means handling a rule that has no threshold set. The field can be null, and compareTo on null would throw. The caller wraps both the rule threshold and the per-product threshold with orZero, so an unset value counts as zero points. I leave that null handling in the caller and do not give the field a default in the model. A test should cover three cases: a rule with a null threshold treats it as zero, a customer below the rule threshold is refused, and a customer at exactly the threshold passes, since the check uses greater-than-or-equal.